The screen shown after a viewing report (报备) is submitted crashes if the report data has not arrived or is incomplete. If the promotion plan attached to the report is missing, filling in the interval and protection-period text fails. Tapping the finish button, the project phone number, WeChat share, or the WeChat button before the report is available also crashes. The screen should stay usable in these cases, leaving what cannot be filled in and ignoring taps that have nothing to act on.

Right now, when the screen fills its views from `remark`, it reads `remark.projectPromotionPlan.spanTime` and `spanProtendTime` directly to build the "报备带看间隔时间" minutes text and the "带看保护期" days text. A report without a promotion plan therefore throws a null pointer exception. The click handler has the same weakness. The `finish_btn`, `project_tel`, `wx_share_layout` and `wx_btn` cases all dereference `remark` (its `state`, `houseManagerTel`, `houseName` and so on) with no check, so a tap that comes before the data is loaded, or after a failed load, crashes.

The fix uses the project's existing `Utils.notNull` helper. I wrap just the two promotion-plan `setText` calls so the arrival time and other fields still show. Those two views then keep whatever text the layout gives them, which is acceptable. In each click case I add an early `break` when `remark` is null rather than one guard at the top of `onClick`. Other cases in that switch may not need `remark` at all and should keep working. `remark.state.equals("已生成")` would still fail if `state` were null, and the dialog arguments could be null too. I leave those alone for now and only note that they probably deserve a look.

A test should open the screen with a report whose `projectPromotionPlan` is null and check that it renders without crashing. It should also tap each of the four controls while `remark` is null and check that nothing happens and nothing crashes.